The game screen's state names are misleading and used unevenly. The constant for the main menu state is named as if it were a time value. The bidding, contract and play states carry dealer, player, new-game and end-game names that have nothing to do with what they do. Most of the code ignores these names and compares against bare numbers like 10, 50, 60, 100 and 110, so reading the key handling or drawing code means decoding numbers. I want every state to have a name that matches its role, and every place that uses one of these states to use that name. Behaviour must not change, and saved games must still load.

The screen keeps its current mode in the `state` integer and the pending notice in `pendingAction`. A few names exist for states. `STATE_LIFETIME_MS` is 10, `STATE_DEALER` 50, `STATE_PLAYER` 60, `STATE_NEW_GAME` 100, `STATE_END_GAME` 110, `STATE_SCORING` 200 and `STATE_QUIT` -1. Only `drawScreen` and the end of image loading use them. Everywhere else, in `saveState`, the event handler, `resolveMove`, `advance`, the bet increment and decrement, the key handler and the card and bid drawing, the same values appear as literals. The names are also wrong. 10 is the main menu: loading sets it, `drawScreen` paints `delayTimer` for it, and the key handler's "main menu" case matches it. 50 is the opening bid ("Начальная ставка"). 60 is the contract phase, where `bottomBar.removeSelected()` runs and the bid can't be changed while `lastX` is -2. 100 and 110 are the two card-play modes. One works on the bottom bar; the other selects from the left hand with `playCard(0, ...)`. -1 is the "nothing yet" state set in the constructor, not a quit.

So the fix is to rename the existing constants without changing their values. They become `STATE_MAIN_MENU`, `STATE_BID`, `STATE_CONTRACT`, `STATE_PLAY`, `STATE_PLAY_LEFT` and `STATE_NONE`, with `STATE_SCORING` kept. Then each literal that means one of these states gets the name. I'm keeping the numbers on purpose. `saveState` writes the state, and the load path probably reads it back and compares it. The key handler is also one long switch that falls through from case to case. New values would risk changing saved games and that ordering for no gain. I'm not reorganising the states into a separate type either. The code depends on `switch` over ints and on fall-through, and the aim is readability, not a state-machine rewrite.

`pendingAction` gets the same treatment. It starts at 0, the dismiss check compares against 0, and the key handler assigns 1 and 2. These become `ACT_NONE`, `ACT_SCORE` and `ACT_RESULT`. `ACT_NONE` is 0 in the block next to the states, and I still need to confirm that `ACT_SCORE` and `ACT_RESULT` are 1 and 2 there before swapping. Otherwise the notice drawing would change.

The tricky part is telling which literals are states and which only look like them. In the event handler, `case 50:` and `case 320:` are event codes, not states. Only the `state=50` and `this.state=200` assignments inside them change. In `resolveMove`, the switch is on `pendingIndex`, which holds the state at commit time, so `case 110` and `case 100` there are states and get names. The key `-7` menu switch and the drawing switches list several play states, and each 50, 60, 100 or 110 in them gets its name. Values without a clear role stay as literals for now: 0, 5, 11, 15, 20, 53, 56, 70 and 120. I'd rather leave a number than give it a wrong name. That includes the `state == 53` tests in the bid dialog and the 120 play case.

Case labels need compile-time constants, and `static final int` fields with literal values qualify, so each switch still compiles. The six names have distinct values, so no switch ends up with duplicate labels. The comment above `saveState` still lists states by number. It stays true because the values don't change, but it could mention the main-menu name later.

Nothing outside this class changes. Tests should check that behaviour is identical. The constants should keep their old values: main menu 10, bid 50, contract 60, play 100, left-hand play 110, scoring 200, none -1. A save written before the change should restore to the same screen. Key sequences through the main menu, bidding, contract and both play modes should produce the same transitions and the same painting as before.